The JDBC escape function {fn WEEK(x)} gets the wrong value. It is built from the day of the month, so it only counts weeks within the current month. Callers expect the week of the year, so WEEK needs to return a value based on the day's position in the year.

ConvertScalarFunction rewrites escape-syntax scalar functions into native SQL. Most of the date keywords become EXTRACT(... FROM x), with DAYOFMONTH mapped to DAY. WEEK is handled separately as (EXTRACT(DAY FROM x) + 6) / 7. That is a week-of-month number, so every month starts again at week one. The rounding-up idea is sound, but the input has to be the day of the year, not the day of the month.

The target dialect probably has no EXTRACT field for day-of-year. I will get it instead by casting x to DATE with FORMAT 'DDD', then to CHAR(3), then to INTEGER, and keep the same + 6 and integer divide by 7. This assumes x is something that can be cast to a date. A test should pin down the generated SQL text for WEEK and should check that early January maps to week 1 and late December to week 53. The other keywords and the tail handling stay as they are.